The long-press message action menu is wired to the wrong handler and callback types, so picking an item such as fork, regenerate or resend can run the wrong operation. Each menu entry should trigger the callback of the row it was opened on.

Right now `showMessageActions` and `toActionItems` take a `MessageActionHandler2`. The class that actually turns a menu ordinal into work is `MessageActionHandler`, which holds the context, the text, `onLayer` and an `actions` object. That `actions` field is typed as `MessageCallbacks`, and ordinals 4, 6 and 9 call `onRegenerate`, `onContinue` and `onBranch`. Those names do not all match the `MessageRowState` the row builds and passes to the overlay. The class names also look crossed: the small per-row lambdas are what the row builder calls `MessageActionHandler`. I would rather retype the dispatcher to take `MessageRowState` and route ordinal 4 to `onFork`, 6 to `onRegenerate` and 9 to `onResend` than add another adapter layer between the two.

With that done, both `MessageActions` entry points take `MessageActionHandler`. `HeaderLambda` needs its constructor and cast updated. The chat screen's message composable should accept `MessageRowState` and call `showMessageActions`. The row builder then uses `MessageActionHandler2` and `MessageActionLabels` for its lambdas.

A null `actions` still falls through to `break` without a callback. A test should confirm that each ordinal fires exactly the intended callback and that null `actions` does not crash.